The pager classes carry local variable names that say nothing or mislead, and this makes the login and order logic hard to follow. In the business pager, the inflated layout is held in a variable called `inflate`. The user's role sits in `vdef10`, named after the bean field and not after what it holds. The unfinished-order result is an unclear `isuo`. The other screens have the same problem: typos like `loginSate`, and leftovers such as `intent2` and `gson1`. I want these locals to read plainly so the next person can see at a glance what each one holds. Behaviour must stay exactly as it is.

In `setup()`, the business pager inflates `R.layout.business` into a local named `inflate`. It looks up the six `LinearLayout` fields from that local and assigns it to `rootView`. The name repeats a method name and does not say it is the view. In the click handling, the first list entry's `getVdef10()` goes into `vdef10` and is compared against "经销商". What that value means, the user's role, only shows from the string it is checked against. In the unfinished-order handler, `getResult()` is stored in `isuo`, whose meaning is unclear. The handler then checks it against "success" before starting `PayOfOrderGoose` with the order pk and amount.

The fix is pure renaming. `inflate` becomes `view`, `vdef10` becomes `role`, and `isuo` becomes `result`. Each name is local to its method, so nothing outside this file depends on it. I am not renaming the bean accessor `getVdef10()`, because that would ripple into the JSON mapping. I am also leaving the odd field-name spellings such as `orderGooseLayout` and the `business_ll_orderGoose` ids alone. They are tied to layout XML and other references, and that belongs in a separate change. I also need to make sure `view` does not shadow anything in `setup()`. It is the only local there, so it doesn't.

The same cleanup goes across the sibling pagers. In the wallet pager, `loginSate` becomes `loginState`, and the adapter and layout-manager temporaries are inlined. `strings` becomes `titles` in the order fragment. `gson1` becomes `gson` in two places, and several `intent2` locals become `intent`. The dial intent uses `Intent.ACTION_DIAL` instead of the raw action string, which is the same value. In each place I need to check that the new name does not clash with another local in the same scope, for example an existing `intent` in an enclosing branch. The constructs shown suggest the scopes are separate, but I will check each one.

There is no behaviour to test beyond compiling and a quick manual pass. The dealer role should still trigger the unfinished-order request. A "success" result should still open the payment screen with the same extras. The business page should still inflate and respond to taps on all six entries.